Screen1's tests do not cover what happens when the user taps the share button and no installed app can handle the URI it tries to open. That path should end in a "Runtime Error" alert rather than a crash, and a test should pin this down so a later change cannot quietly break it.

Screen1Test already drives each screen job the way Android would. It opens the activity with open(), clicks components, and checks the dialog that comes up through latestDialog() and ShadowAlertDialog, as the "Sorry !!!" case does. The share button is not exercised when no activity resolves its intent. By default Robolectric does not check whether an activity exists when one is started, so the missing-app case never fails in tests unless I ask for the check. Turning on checkActivities(true) on the application's shadow, reached through RuntimeEnvironment.getApplication(), makes starting an unresolved intent throw. That is the same condition a device with no suitable app hits.

The test turns that check on before opening the screen, clicks screen.share.getView(), and asserts that the latest dialog's title is "Runtime Error". I assume the runtime reports the failure as an alert with that title. I still need to check that the exception is caught and surfaced that way, not just allowed to propagate. Only the title is asserted, because the message text depends on the exception.